When the device list update broadcast arrives with no saved default device name and the loaded device list is empty rather than null, the main screen crashes. It should skip the default-device setup and leave things as they are until devices actually exist.

In MainActivity's receiver, the DEVICE_LIST_UPDATE branch checks two things: that PreferenceUtil has no PREFE_DEFAULT_DEVICE_NAME, and that MyApplication's getListDevices() is not null. If both hold, it makes the first device the default, shows txtDevice, and calls beans.get(0).getName(). An empty list passes the null check, so get(0) throws an index error. That case is likely for an account with no bound devices, or after the list is cleared, for example on sign-out.

I'll add a non-empty check to the same condition rather than wrapping the get(0) call. That way the whole branch is skipped: txtDevice stays as it is and no partial default state is written. A test should send the update broadcast with an empty device list and no saved name, and check that the activity survives. I'm not sure this receiver is the only place that reads the first device without checking, so the other callers of getListDevices() probably need a look too.